Job notification emails show a stray double-quote character right after the event name in the header table, which looks broken to recipients. Separately, the MX-record lookup opens a JNDI DNS directory context and never closes it. That leaks resources on every lookup. Both should be fixed.

In the HTML body builder, the cell holding istrNotifyEvent is closed with a literal "\"" before the closing FONT tag. It is not an attribute quote, so it renders as visible text after the event name. Dropping that character is enough, and the rest of the markup stays as it is. A test on the generated body should check that the event name is followed directly by the closing FONT tag.

In the MX lookup, an InitialDirContext is created and then getAttributes is called, and the method returns without ever calling close(). If anything between them throws, the context is also left open. I'll wrap everything after the context is created in try/finally and close ictx in the finally block, so it gets closed on the normal return and when an exception is thrown. Putting the return inside the try is fine. A test could check that close() is called on both paths, though that probably needs a mocked context factory.